The cache lookups in the hospital list screen and the doctor and practitioner screens are hard to follow. The database method that returns hospitals for a country is named as if it returned a country. Local variables everywhere are called "contacts" or "cn", as if copied from a contacts sample, even though they hold hospitals, search suggestions or doctors. I want the names to say what the data actually is, so that the next person reading this code isn't misled. Behaviour must not change at all.

In `HosptialListActivity`, `getHospitalLocalDB` calls `db.getCountry(id)`. Despite its name, that method returns the `HospitalModel` rows whose country id equals `id`. The result lands in `contacts`, and the loop variable is `cn`. `getSerach` follows the same pattern with `SearchModel` entries. Inside `MedienDB`, `getSerach` builds its list in `hospitalModelArrayList` with items named `hospitalModel`. `getProviderLookup` reuses the `hospitalLocations` names. None of this is wrong at runtime, but every name misdescribes its data.

I'm going to rename `getCountry` to `getHospitalsByCountry`. I'm renaming rather than adding a wrapper so that only one name stays around. That means every caller has to move over, and I still need to search the project for other uses of `getCountry`. Locals become `hospitals`/`hospitalRow`, `searchEntries`/`entry`, `cachedDoctors`/`doctor` and `practitioners`/`practitioner`. The query bodies and the control flow stay exactly as they are. That covers the empty-cache branch that fetches from the API or shows the toast, the "Doctor" and "Practitioner" type checks, and the dedup by location name. I'm leaving `getSerach` and the other misspelled names alone because renaming them is a wider change.

There are no edge cases here, since this is a pure rename. The compiler will catch any caller I miss. The useful check is a quick smoke test. With a populated cache, the hospital list for a country should show the same rows as before. With an empty cache and no network, the screen should still show the error toast. The autocomplete suggestions should be unchanged.